Group lookups from the share content router, and from other callers across the app, still go through `GroupManager`. They should use `GroupLogic` instead, so that group access has one consistent entry point. Behaviour stays the same: the same lookup results, and the same routing to the unjoined or full group page.

Right now `openGroupDetail` in `ShareContentRouter` calls `GroupManager.getInstance().getGroupWithCache(groupId)`. If the result is null or its `allowChat` is 0, it opens the unjoined info page. Otherwise it passes the cached group on. The need is to consolidate on `GroupLogic`, so this file has to switch both the import and the call site. I keep the same method name, `getGroupWithCache`, and I leave the null and `allowChat` check untouched. That way the routing decision doesn't move. The alternative of keeping `GroupManager` as a thin forwarding alias would leave two entry points, and that defeats the purpose.

The same swap also has to happen in the other callers: `TaskFlowUtil`, `ShareGroupListAdapter`, `SelectMsgPresenter`, `GroupUnjoinedInfo`, `ShareMultiContactTreeActivity`, `GroupSettingFragment` and `FlutterSearchChannel`. Those use `getGroupById`, `findGroup`, `getGroup`, `getGroupForMessage`, `getValidGroups`, `fetchGroupById` and `sendGroupSchemeRequest`. I still need to confirm that `GroupLogic` exposes every one of these with matching semantics, especially the cache behaviour. A comment in `ShareGroupListAdapter` still mentions the GroupManager cache and probably needs updating. A test should check that an uncached group and an `allowChat == 0` group both still route to the unjoined page.